In the apply-for screen, the formatted get-off time is kept in a local variable called `end`. Next to `endTime` and `endlong`, that name does not say it holds text, and it is easy to misread. Give it a clearer name without changing the photo time window.

Today the block takes the route apply's get-on and get-off times and parses each with "yyyy-MM-dd HH:mm". It formats each without seconds, turns the strings back into longs and stores them as `beginPhotoTimes` and `endPhotoTimes`. Three locals describe the end time: a `Date`, a `String` and a `long`. Only the string has the bare name `end`, which hides that it is the text form. I want to check whether `end` is also used elsewhere in this large class, since a plain word like that could get mixed up with another variable. Renaming it to `endText` fixes the ambiguity and keeps the scope local.

I am not restructuring the format-then-parse round trip, even though it looks redundant. Changing it could change how seconds are dropped or how null times are handled. Keeping the rename apart keeps behaviour identical. The one usage is the `stringToLong` call, which moves to the new name. A test should confirm that `beginPhotoTimes` and `endPhotoTimes` come out the same as before for a given route apply.